The WeChat status popup is written against the popup library's unclear one- and two-letter methods and fields (a, b, r, t, u, v, w, o). These do not line up with the library's documented API, so the code is hard to read and breaks once that API is the one in use. The popup should behave exactly as it does now: anchored to the tapped view, centred horizontally, scrolling in from the top, closing before it reports the tap. The code should use the library's readable names.

Today the popup overrides r() and t(), sets fields u and v, dismisses through a(callback), gets its animator from o(), and shows itself with a chain of overloaded builder.a(...) and builder.b(...) calls followed by w(). The sibling popups (the WeChat bind popup, the basket, supplier and Sz doc-type popups) follow the same pattern. I'm moving them all to the named XPopup members together, probably because the library's named API is what the project now builds against. Here, r() becomes initPopupContent(), t() becomes onCreate(), u becomes defaultOffsetY (still read from dimension 2131165653), v becomes defaultOffsetX taken from popupInfo.offsetX, a(callback) becomes dismissWith, and o() becomes genAnimatorByPopupType(). The builder calls become atView, isCenterHorizontal(true), popupAnimation(ScrollAlphaFromTop), asCustom and show().

The tricky part is that the overloads don't map one-to-one across files. In this file, b(false) is isRequestFocus(false). In the Sz and supplier popups, b(Boolean.valueOf(false)) is hasShadowBg. So I have to resolve each call site from its argument type and context rather than with a blanket rename. a(view), a(true) and a(popupView) also split into three different methods by parameter type. The onCreate body, which binds tv0 and tv1 without null checks, stays as it is. A test should show that the popup still anchors, centres and animates the same way, keeps its offsets, and dismisses before calling the listener with the tapped view.